After switching accounts, the feed view's banner news keeps loading for the previous player. The banner request should always carry the currently logged-in uid. That way, someone who logs in as a different user sees their own banners, not the ones from the earlier session.

When a refresh is forced, or newsItems is null, and the user is connected, the feed view builds bannerUrl from PPYSession's current UID and AppConfig.packageName. It only creates an HttpRequest when `request` is still null, so the URL from the very first start is locked in. Later starts reuse that request and just set the delegate again. After a logout and a login as someone else, the call still goes out with the old uid. The fix is to build a new HttpRequest on every start from the bannerUrl computed at that moment, then set the delegate and start it.

I could instead keep the cached request and reset it only when the uid changes. That means tracking state for little gain, because each start makes a fresh network call anyway. One thing to check is whether an earlier request can still be running when a new one replaces it. If so, its response might reach responseListener late; that probably needs a look. A test should switch users, trigger a forced refresh, and confirm that the banner call carries the new uid.